The budget report screen formats its begin, end and days-left dates through helpers named `android.support.v4.media.session.a_2` with one-letter methods `j` and `k`. These names are unclear, and so is whether they belong there. The `reportRows` field is a raw `List`. The date handling should go through a clearly named date formatting utility, and the row list should be typed. Other screens do the same date formatting, so they should match.

Right now the screen gets its display dates by passing the budget's begin and end strings through `a_2.j`. It then splits each result on "/" to work out the period. The days-left text comes from `DateHelper.daysBetween` over `a_2.k` of the calendar's date string and of today's date, plus 1 so the end day itself is counted. I'm keeping both behaviours and pointing the calls at `com.milazo.parmismobile.Class.utility.DateFormatter`: `formatDate` takes the place of `j` and `format` takes the place of `k`. The split on "/" depends on what `formatDate` returns. I still need to confirm it gives the same slash-separated form and that `format` gives the form `daysBetween` expects. If not, the split-date parsing or the day count breaks quietly. The try around the split at least catches malformed pieces.

The budget save task and the summary load task use the same `k`, and the bank pay-bills PDF export uses the same `j`, so I'm switching them to `DateFormatter` in the same pass to keep the formatting consistent. There is a separate `DateFormatter` under `Class.Helper`, so I'm writing the full package name to avoid mixing them up. I'm typing `reportRows` as `List<Transaction>`, as the pay-bills screen does with `listitems`. Tests should check that a known begin/end pair still gives the same split pieces and the same days-left count.